The capital-account apply status returned by the apply overview is stored in AppState under the name vipTier. It has nothing to do with VIP tiers, so anyone reading the payment flow gets misled. Several screens also branch on bare integers 0–4 to decide whether to open the account screen, take payment, show an open-account prompt or open the rules screen. The field should have a name that says what it holds, and each status should be named, so the routing on every order and receipt screen reads clearly.

Today the order screen reads ApplyHomeBean.getApplyStatus() into AppState.vipTier and switches on it. Values 0 and 2 start CapitalAccountActivity. Value 1 goes on to receipt selection or the scan payment dialog, depending on isLinkToReceipt. Value 3 shows the mobile payment dialog, and value 4 opens CapitalAccountRuleActivity. A comment says any other value also shows the mobile payment dialog; I still need to check how the default branch handles that. The name vipTier suggests a membership level, and the bare case labels only make sense if you already know the apply-status mapping. The same switch appears in GoodsOutOrderActivity440, FastScanReceiptActivity and CustomerReturnaccountAddActivity.

I plan to rename the AppState field to capitalApplyStatus and replace the literals with constants in a FundsApplyHelper class under the enums package, next to ExperienceHelper. The names are AUDIT for 0, OPEN for 1, REFUSED for 2, NOT_OPEN for 3 and NEED_REAPPLY for 4. A real Java enum would fight the int coming straight from the bean. It would also need a conversion step wherever the status is stored. The constants have to be compile-time static final ints so they can serve as case labels. Each value must match its old literal exactly, because any slip silently reroutes a status.

Every reader and writer of vipTier has to move to the new name, including the other screens and possibly places outside these activities. I need to search the project for all of them. Behaviour should stay identical, default branches included. A useful test fixes each constant to its numeric value. Where practical, it also checks that each status, plus an unknown one, still reaches the same screen or dialog as before.